Allocation totals come out inflated for recordings that contain heap allocation samples. Every jdk.ObjectAllocationSample event is counted, but so is every allocation in a new TLAB and every allocation outside a TLAB. These are the same allocations seen twice, so counts and bytes per class and per frame are too high. When heap samples are present they alone should feed the allocation counters. Recordings without them should still be built from the TLAB events.

Today handleEvent accepts any event type starting with "jdk.ObjectAllocation" and treats each one as a sample. The weight is "weight" for ObjectAllocationSample, "tlabSize" for InNewTLAB and "allocationSize" otherwise. The class comment even says the TLAB events are samples "besides" the heap samples. A recording that has both kinds therefore adds the same allocations to AllocationCounters twice. The handler can't tell from a single event whether the recording also has samples, so the decision has to be made for the whole recording. I'll pass a boolean heapSampled into the constructor. JfrLoader already groups events by type, so it can set the flag when the "jdk.ObjectAllocationSample" list is non-empty. Then handleEvent returns early for any non-sample allocation event when the flag is set. I'm choosing this over dropping the TLAB events outright because older recordings, or ones without ObjectAllocationSample enabled, have only TLAB events, and those must still produce counts. I also don't want to mix weights per event, since that would still double count.

The sample check has to move above the early return. The comment needs rewording to say TLAB events are the samples only when heap samples are absent. A test should load one recording with both kinds of events and check that the totals match the sample weights alone. It should load another with only TLAB events and check that the tlabSize and allocationSize weights are still counted.